The uncaught-exception handler in the event controller builds its log tag, message and crash label at runtime through `decodeString(...)` calls fed by odd arithmetic on view and audio constants. That makes the handler hard to read and hard to debug, and it does extra work on the crash path. We want the handler to use plain, readable string literals for its tag, message and label. The crash report should now go through the project's current error reporter. After reporting, the handler should still ask the owner to handle the crash and pass the exception on to the previously installed handler, as it does now.

Right now `uncaughtException` in `AfClosure4` builds three strings by calling `decodeString` with arguments computed from things like `ViewConfiguration.getScrollBarSize()`, `TextUtils.indexOf`, `Color.alpha(0)` and `AudioTrack.getMaxVolume()`, then interns each one. It passes them to `CrashReporter.report` along with the throwable. After that it calls `owner.handleCrash()` and hands the exception to the handler returned by `EventController.access$4900`. I'm not going to try to work out what those decode calls produce. I'll set the tag to "EventController", the message to "uncaught exception" and the label to "crash", which matches the literal style the sibling classes are moving to, such as `AfClosure2$1` logging with "EventController".

Where the reporting call goes is also changing. Related code is moving to newer helpers, so the call becomes `ErrorReporter2.report(tag, message, "crash", t)`. I need to confirm it takes a tag, message, label and throwable in that order, and whether `CrashReporter` still has other users or can be retired.

Some locals stay in the method for now: the `key`, `mask` and `maxVolume` values and the surrounding counter updates. After this change nothing reads `key`, `mask` or `maxVolume`, so they can go later, but I'm keeping this change narrow. The order of the calls must not change: report first, then `handleCrash`, then delegate to the previous handler. A test should install the handler, throw on a thread, and check three things. The reporter should get the exact three literals with the same throwable, `handleCrash` should run once, and the previous handler should receive the original thread and exception.